The observation priority edit screen no longer matches the shared list-property-update toolkit, whose contracts are now typed. The current-priority getter is still declared as returning a TextProvider, the update use case is bound to an untyped CTKUpdateProperty, and the view model and single-select delegate are built with parameter names they no longer accept. The priority module needs to line up with the toolkit again, as the status, phase and company modules do, so the screen builds and wires correctly.

Today the priority module provides the current priority as a CTKGetProperty<TextProvider>. It feeds that into SingleSelectListDelegate as getCurrentValue, with id and getAvailableValues, and it binds UpdateObservationPriority as a bare CTKUpdateProperty. The toolkit now takes CTKGetProperty<String> for the initial selection and a generic CTKUpdateProperty<String?> for writes. ListPropertyUpdateViewModel takes input rather than screen, and the delegate wants itemId, getInitialSelection, getAvailablePropertyValues and updateProperty. The sibling status and phase modules move to exactly these names and types, so I follow the same pattern here rather than adding adapters. A bridging wrapper from TextProvider to String would only hide the mismatch.

The type change matters for Dagger too. provideGetPropertyName still returns CTKGetProperty<TextProvider>. Once the current-priority binding becomes CTKGetProperty<String>, the two are distinct binding keys, and getPropertyName and getInitialSelection resolve to the right providers by type. This module has no config block, so no empty-state parameters are touched. I still need to check that GetCurrentObservationPriorityImpl really returns String, that UpdateObservationPriority implements CTKUpdateProperty<String?>, and that the null update case, meaning clearing the priority, is handled. A test should pin down that the view model starts with the repository's current priority selected, and that choosing a value calls UpdateObservationPriority with that string.